The special-field screens and their host activity talk to each other through EventBus using bare numbers: 400000 and 400001 toggle the host's add button, 500000 asks the list pages to refresh, and 600000 reports that an order's buyer changed. These literals are repeated by hand in every fragment and activity that posts or listens. A typo in any one of them silently breaks the link, and a reader cannot tell what a number means without comments. Each event code should be defined once in a shared place and named for its purpose. The behaviour the app has today must stay exactly as it is.

In this fragment, the state switch posts a MessageEvent with 400001 when the session is in state 1. It posts 400000 when the session is in state 2 or 3. Both countdown-expiry paths post 500000 before asking the presenter for the countdown time again and cancelling the scheduled future. The sticky subscriber onEventBusData reloads the special order users only when the code is 600000. Every one of these is a raw int, and each is meaning-bearing only because some other class happens to use the same int.

The real problem is coupling through literals spread across files. AgreeTransContainer3Activity posts 600000 and switches on 400000 and 400001. SpecialFieldFragment posts the same 400000, 400001 and 500000. MySpecialFieldFragment refreshes on 500000. BuyQuotesFragment also uses 200000 and 100070 for other purposes, and MySpecialFieldFragment also uses 200000. Nothing ties a poster to its subscriber, so a wrong digit compiles fine and simply never fires.

I'll import the project's shared Constants object and refer to named codes for the right-image toggles, the list refresh, and the dealer refresh. One could add a private companion object in each class, but that would just duplicate the numbers per file and keep the cross-file drift risk. The codes exist exactly to cross class boundaries, so they belong in the one shared place every participant already can import. I'm keeping MessageEvent's int code rather than introducing an enum or separate event classes. That keeps this a pure rename with no change to how EventBus dispatches or how the sticky subscriber behaves.

The main edge case is value equality. Each named constant must hold the same number the literal held, or else every sender and receiver must switch in the same change. Otherwise, a converted poster and an unconverted subscriber stop matching. The same danger applies to any subscriber I don't touch that still compares against a literal. The sticky subscriber is worth a thought too: posts here use post, not postSticky. Renaming doesn't alter that, so delivery timing stays as it is. Other files need the same treatment in this change: SpecialFieldFragment, AgreeTransContainer3Activity, BuyQuotesFragment and MySpecialFieldFragment. I still need to search the rest of the project for leftover uses of these numbers, including code elsewhere that listens for 500000 or 600000.

A test should confirm that entering state 1 makes the host's add button visible, and that states 2 and 3 hide it. It should confirm that a countdown reaching zero still triggers a refresh in MySpecialFieldFragment. It should also confirm that a successful buyer update in AgreeTransContainer3Activity causes this fragment to reload special order users. A simple unit check that each named code keeps its previous numeric value would also catch accidental renumbering.